The accessors and fields on TextStyle are named for things they do not hold, which misleads anyone reading the layout and rendering code. The "alternate text" is really a link target matched against anchors. The "translated text" is an image's alt text used in plain-text output. The four "margins" are a source region inside an inline image. The "preferred height" helper returns a width, and "hasUnderline" tests the line-start flag. I want names that say what each value means, with no change in behaviour, so that callers and tests read correctly.

TextStyle holds a text string, two optional strings and a seven-slot metrics array. The first constructor puts x and y into slots 0 and 1, clamped so they are never negative. It puts a width and height into slots 2 and 3, an image width and height into slots 4 and 5, and a border value into slot 6. The names do not fit these roles. In TextLayout, the "alternate" string is compared with anchor names to find a target State, and it becomes the tag on the first TextItem split from the element. The "translated" string is unescaped at construction, and toPlainText appends it in place of the raw text for elements that have metrics. So the first is an href and the second is the alt text.

The metrics accessors are misnamed too. StyledLabel treats getMarginRight plus 2 as horizontal advance and getMarginBottom as row height. When it draws an icon, it uses getMarginLeft and getMarginTop as the offset into the image and right and bottom as the size of the area copied out. These are a region's x, y, width and height, not margins. The private getPreferredHeight is used only by the method whose comment says a negative value means "the width comes from the image named by the text". It returns a width. hasUnderline ignores its second argument and tests flag 32. At its only call site in TextLayout, that flag marks a pending line-start element, so it is not about underlining.

I am going to rename rather than restructure. The renames are: alternateText to href, translatedText to altText, getAlternateText and hasAlternate to getHref and hasHref, getTranslatedText to getAltText, the margin getters to getRegionX, getRegionY, getRegionWidth and getRegionHeight, getPreferredHeight to getSpecifiedWidth, and hasUnderline to hasLineStart. The constructor parameters become href, altText, regionX through regionHeight, imageWidth, imageHeight and border. I could replace the metrics array with named fields, but the copy constructor shares the array with its source instead of copying it, and I do not want to change that sharing here. hasLineStart keeps its current signature and behaviour. This change is only about naming. The unused local `self` in the width method is dead, so I drop it.

Nothing in the logic moves. The clamping of slots 0 and 1, nonEmptyOrNull on the href, unescapeHtml on the alt text, and the order of values passed to the Frame constructor all stay as they are. The only difference is that the href is now passed under its correct name. The second constructor renames its `alternate` parameter to `href` and goes through nonEmptyOrNull in the same way.

Callers have to follow. In TextLayout, the anchor lookup and setTag move to hasHref and getHref, and I rename the local variable to `link`. The line-start check uses hasLineStart, and toPlainText uses getAltText. The comments that talk about "alternate tag" and "translation text" should be updated to match. In StyledLabel, every margin getter in measurement, row height and icon drawing maps one-to-one onto the region getters. I should still search the rest of the project for other users of the old public names, because anything I miss will stop compiling.

For tests, the existing TextSceneTest check of the link element's target string should call getHref and still expect "go". The getPreferredWidth value of 12 and the plain-text result "BIURLxcrpic" should stay the same, which confirms the alt-text path is unchanged. A useful extra check builds an image element with a negative regionX and asserts that getRegionX returns 0. It would also check that the alt text comes back unescaped and that an empty href makes hasHref false.